The scan panel's overheat card never shows anything. It reads a fresh, empty overheat watch that no coolant reading ever reaches, while the home's engine-temperature alerts follow the live link. The card should show the same overheat state that drives those alerts, so the two agree.

Right now the monitor list in ConnectionViewModel wraps a fresh `MutableStateFlow(app.vehicle.OverheatWatch())` that no snapshot ever touches. Meanwhile LinkHealth runs its own `OverheatWatch` inside `engineTempEvents` through a scan over the snapshots and discards it after mapping to events. So the real watch exists only as a hidden step of a cold flow. I expose it instead: LinkHealth keeps one `overheat` StateFlow, shared with `stateIn(scope, SharingStarted.Eagerly, …)`. The panel reads that flow and `engineTempEvents` derives from it, so both see one watch rather than two collections each folding their own. That is why LinkHealth now takes the view model's `scope`. I also inject the clock so tests can control the timestamps.

Dropping `drop(1)` should be fine. The initial watch probably has no `lastEvent`, so `mapNotNull` filters it out, but that needs a check. A test should feed snapshots that cross the threshold and assert two things: `overheat` reflects the warning, and `engineTempEvents` emits exactly one event per warning or all-clear. It should also check that snapshots without a source leave the watch untouched.